The on-screen widgets read their shared drawing state from two different global holders. ArrowWheel, EffectMenu and MusicLibraryButton use `Globals`, while DialView uses `Scene`. Screen margins, the application context, the current canvas, the background paint and the low-frame-rate switch therefore live in more than one place. If the two holders drift apart, widgets are placed at different offsets or draw onto a stale canvas.

All widgets, ArrowWheel included, should take that state from the single class that owns rendering. They should then keep laying out and drawing exactly as they do today.

ArrowWheel takes its position from `Globals`. Its static final `centerX` and `centerY` are 650 and 360 plus `Globals.marginX` and `Globals.marginY`. Its four arrow bitmaps (up, down, up-selected, down-selected) are decoded in static initialisers through `Globals.appContext.getResources()`. Its `draw` method sends every call to `Globals.currentCanvas`: the wheel path, the shade and border or selected paths, and the arrow bitmaps. Nothing about the geometry or the paints is wrong. The problem is only where this state is looked up.

The cause is that shared renderer state is split across holders. DialView reads `Scene.offsetX`, `Scene.offsetY`, `Scene.appContext` and `Scene.canvas` for the same kinds of values that the other widgets read from `Globals`. Whatever sets margins, context and the per-frame canvas has to keep both in step, or widgets silently disagree. I want one owner. The rendering class that actually holds the canvas it draws into is the natural home for `currentCanvas`, `marginX`, `marginY`, `appContext`, `backgroundPaint` and `lowFrameRate`. Every widget, ArrowWheel among them, should read from `DemoRenderer` instead.

I considered keeping `Globals` and turning `Scene` into thin aliases of it. That still leaves two names for one concept and an indirection that readers have to trace. Pointing every reference directly at `DemoRenderer` is mechanical and keeps each widget's behaviour identical. It also makes the dependency on the renderer explicit. I am keeping field names and types as they are, so the only edit in ArrowWheel is the qualifying class. The Javadoc that warns about class-load decoding must name the new holder too.

Static initialisation order is the main edge case. ArrowWheel's `centerX` and `centerY` are computed once, when the class loads, and the bitmaps decode at that same moment. So `DemoRenderer.appContext` must be non-null, and the margins final, before ArrowWheel is first touched. Otherwise loading the class fails, or the centre is baked in without the margins. DialView, EffectMenu and MusicLibraryButton have the same constraint. Whatever code currently assigns these on `Globals` or `Scene` has to assign them on `DemoRenderer` instead, and early enough. That still needs a look. `currentCanvas` must also be set before each frame's `draw` calls, or the widgets draw onto a stale canvas or a null one.

Beyond ArrowWheel, DialView, EffectMenu and MusicLibraryButton get the same retargeting. This covers `backgroundPaint` in EffectMenu's clearing rectangle and in MusicLibraryButton's circle, and `lowFrameRate` in MusicLibraryButton's ring logic. I need to search the project for any remaining `Globals.` or `Scene.` references, including whoever populates them. Once nothing reads them, those holders can probably be removed so they cannot be set by mistake.

A test should pin down three things. First, the widget centres still equal their base coordinates plus the renderer's margins, for ArrowWheel 650 and 360. Second, ArrowWheel's bitmaps load when the renderer's context is set before first use. Third, `draw` issues its path and bitmap calls against whatever canvas the renderer currently exposes, in both the `upSelected`/`downSelected` states and the unselected states. When `locked` is true, only the wheel path should be drawn.